The bottom-sheet dialog for adding or editing an exercise task extends a base class and uses a constructor annotation that both have opaque, unclear names. Nobody reading it can tell what the dialog inherits or what the annotation means. It should plainly be a Material bottom-sheet dialog with a non-null context parameter, matching the other bottom-sheet dialogs, so it can be read and maintained.

Today BottomAddTaskDialog extends j_2, and its constructor marks the Context parameter with @H before calling super(context). It then stores ownerContext, taskListener and the activity id. The names j_2 and H say nothing about what they are. The signatures fit Material's BottomSheetDialog and androidx's NonNull, so that is probably what they stand for. The sibling dialogs point the same way: ShareDialog already imports BottomSheetBehavior, and its super calls take (context), (context, themeResId) and (context, cancelable, listener). I will import com.google.android.material.bottomsheet.BottomSheetDialog and androidx.annotation.NonNull directly and use them in the extends clause and the constructor. I prefer that to adding a project-local alias class, because an alias would just be another name to look up.

The same renaming has to happen in the other bottom-sheet dialogs. They include BottomSelectYardDialog, ShareDialog, CitySelectDialog and NavigationBottomDialog, together with their adapter and event-bus imports. In this file I still need to check that nothing else refers to j_2 or H. The constructor body must stay exactly as it is. A check should confirm that the project compiles, that the dialog still opens as a bottom sheet, and that a jobID of 0 still creates a new task while any other value still edits the existing one.